The `navigate` override in the `CommonAnimNavigator` inner class of `MyNavHostFragment` is indented one level too deep, and so is its closing brace. This makes the class body hard to read and out of step with the rest of the file. The indentation should match the file's usual nesting, with no change in behavior.

The `navigate` override inside `CommonAnimNavigator` sits at a deeper indent than a member of that class should. The class's closing brace also sits one level in instead of lining up with the `private inner class` declaration. At a glance it looks as if the override is nested inside something else, which it is not. The override already does the right thing: it hands `super.navigate` the result of `withCommonAnimations(navOptions)` and passes the other arguments through unchanged.

I'm only re-indenting. The method moves to one level under the class, its parameters and expression body move with it, and the class's closing brace lines up with the declaration. I'm not touching the signature, the `@Navigator.Name("fragment")` annotation, the constructor arguments or the animation logic. Kotlin ignores indentation, so nothing else needs to change and no new test is needed. Existing navigation behavior should be unaffected.